In SearchHighlighter.highlight, the SearchQuery parameter is called satz, a German word that says nothing about what it holds and clashes with the English type name. It should have a clear English name so readers see at once what it is. Behaviour must not change.

The method highlight(String text, SearchQuery satz, SplitConfig splitConfig) takes the query object under the name satz. Within the lines I can see, it is used in one place: satz.patterns.buildPatterns(terms, searchType), which builds the patterns before the XmlPullParser is created. The name is unclear, so I rename the parameter to searchQuery, matching its type, and update that call. I leave the German comments alone, because this is only about making the identifier readable.

A parameter name is local to the method, so callers are unaffected. I still need to scan the rest of the method body for any other use of satz so the file compiles. That is the real check here. Existing tests of highlight should pass unchanged, and no new test is needed because nothing the method does changes.